The feed page cannot show "magic card" video ads. When such an ad comes back for a feed ad slot, it stays a plain ad placeholder. It should instead appear in the feed as a playable video in that same slot, and bring up its product card during playback. This matters because magic video ads are a supported ad format that the feed currently drops.

Right now the feed fragment builds `adManager` with `YLAdManager.with(this).playerContainer(container)` and nothing more. `playerAdManager` is built on the same container, and a comment notes that only `adManager` gets reset on pull-to-refresh. So nothing listens for magic video ads. The ad engine probably sits in the presenter's data list as a normal feed ad item and never becomes a video. I plan to register a magic video render listener on the feed `adManager` specifically, because that is the manager that owns the feed ad slots and gets reset on refresh. `playerAdManager` only handles in-player ads.

When `onRender` fires with a `MediaInfo`, I look up the ad engine it carries under the FEED ad name. I find that engine's index in `presenter.getDataList()`, replace the entry with the video, and call `notifyItemChanged` on just that position. A full refresh would disturb playback and scroll position. If the engine is no longer in the list, for example after a refresh swapped the data, the index is negative and I return without changing anything. That lookup only works if `MediaInfo` can return its ad engine by ad name. That accessor, and the adapter's ability to render a `MediaInfo` in an ad slot, still need a check. A test should confirm that the matching item is replaced in place and that a stale ad causes no change.